The adapter in FeaturedCategoriesActivity tracks whether it still owes a one-time notifyDataSetChanged with a boolean called hasChanged. That name suggests the data changed, which is not what it means and confuses readers. Rename the flag so it says what it tracks, with no change in behaviour.

In FeaturedCategoriesAdapter, getCount checks that SessionManager.getInstance() and its getTopMenuItems() are non-null. If so and the flag is true, it clears the flag and calls notifyDataSetChanged. The doc comment already says the first getCount call that finds menu items fires one notify, and after that the flag stays false. The field starts true, and "hasChanged" reads as "the data has changed", but that is not what it records. What it really records is that a notification has not yet been sent. The name notifyPending says that directly and matches the comment, so I'm choosing a rename over rewording the comment around an unclear name.

This is a pure rename. The initial value of true, the null checks and the clear-then-notify order all stay as they are. The field is private, so any other uses are probably inside this adapter, and I'll search the class to catch every reference. A test should pin down that the notify still fires exactly once. The first getCount with menu items present triggers it, and later calls do not.